Several of our old-screen Robolectric test classes each carry their own private helper for grabbing the next activity started past the permission-request intents, plus their own private copy of the contract lookup against the fake server's trade store. The copies have already drifted apart: one peeks and drains, the others poll and take. Any fix to how a screen transition is awaited has to be repeated in every class. Those classes should share one way to wait for the next real screen and one way to read a contract from the store, so they all behave the same.

Right now this test class ends with a private `next(Activity)`. It waits until `shadowOf(a).getNextStartedActivity()` returns a non-null intent whose component is set, and returns that intent. Intents with no component are consumed along the way, which is how the permission request is skipped. Beside it sits a private `contract(String)` that walks `server().store().module("trade")`'s "contracts" array, matches on "contractId", and throws an AssertionError if nothing matches. At least three other test classes do the same. MainMoreOldScreensTest's `next` is a different take: it peeks, discards component-less intents, waits until something is pending, then takes it. ShMoreOldScreensTest has its own private `contract`.

Waiting for a screen transition has nothing to do with any one test class, so it belongs on AppTestBase next to `follow`. I'll add a public static `nextScreen(Activity)` there. It keeps the poll-and-take behaviour this class already uses: loop on `getNextStartedActivity()` inside `waitUntil` until the intent has a component. The peek-and-drain variant should end up the same, because component-less intents are discarded in both and the first intent with a component is returned. The body is short and closes over the activity, so one shared copy is enough. The name changes from `next` to `nextScreen` so it can't be confused with the local variables called `next` already used at call sites, like `Intent next = next(screen)` in MainMoreOldScreensTest.

The contract lookup depends on the "trade" module shape. It isn't general base-class material, so I won't put it on AppTestBase. Instead I'll drop `private` from `contract` here, which makes it package-visible. The sibling tests in the same package then call `ElecOldScreensTest.contract(...)` and delete their own copies. This assumes those classes are in the same package, which the qualified calls need; I should check that.

Every call site in this class, and in ElecNewHouseOldScreensTest, ShMoreOldScreensTest and MainMoreOldScreensTest, switches to `nextScreen`. Those classes also lose their private helpers. One edge case is a screen that only ever starts a permission intent: `nextScreen` then keeps waiting, and failing is left to `waitUntil`. That failure mode is unchanged. No new test is needed. The existing flows still assert the class name of each started component and the contract fields, so they confirm that the shared helpers behave like the old ones.